When the map site is down or replies without a usable session cookie, picking a district leaves the screen stuck behind the progress dialog. The session wait never ends, so the user gets no error and cannot go on. The same happens in a quieter way when a full-screen ad fails to show: nothing follows, and the screen the ad was meant to lead into never opens. A failed session fetch, or a reply without exactly one cookie, should end the wait with the usual server-connectivity toast and leave the district list in place. A failed ad should continue as a dismissed one would.

Today sessionState starts as "false". The fetch's onError sets "failed" when the request was cancelled. Any other error sets "failed1" and shows the server toast. On a response, the cookie is taken only when exactly one Set-Cookie header arrives. With none or several, nothing is set and the state stays "false". The other cookie-reading branch, the one that calls fetchCookieFromHeaders, has the same gap. The retry loop loads the tahsil list on "true" and shows the server error on "failed". Anything else goes to its else branch and keeps waiting. So a real network failure ("failed1") or an odd cookie count ("false") leaves the progress dialog up for good.

I could make onError set "failed" instead. But the comment defines "failed" as the silent, cancelled case, and that distinction is worth keeping. So I keep "failed1" for an uncancelled fetch error and also use it for a reply without exactly one cookie. The retry loop then treats "failed1" like "failed" and calls showServerError. Both cookie branches get an else that sets "failed1". The comment in onError needs to say that the loop now stops on "true", "failed" or "failed1". Before this, the onError comment said outright that "failed1" keeps it polling.

Separately, the two onAdFailedToShowFullScreenContent callbacks are empty. When an ad cannot show, the flow the dismissal would have driven never happens. One should probably finish() the activity, as the back/exit path expects. The other should call showNameFragment() so the user still reaches the next screen. I should check that these match what the dismissed callbacks beside them do.

A test should pin the site-down case. The test helper needs a way to start the activity without waiting for "true", and a way to make the stub site fail. With the site down, the state should settle at "failed1". Then I tap a district row and idle the main looper. After that, the progress dialog should not be showing, the latest toast should start with "सर्वर कनेक्टिविटी", and the fragment in the layout should still be district2Fragment. The flag that takes the site down must be reset in a finally block, so later tests still get a working site.